The hot-shop list shows the wrong text in each card's title, and it passes the wrong recommendation id when a card opens the post detail. The shop item model now exposes the server's field names, so the adapter has to read the shop name and title, and the recommended-shop id, from those accessors.

Today the adapter builds each card's title as item.getName() + ":" + item.getDescription(). When a card is clicked, it routes to /postDetail with RECOMMEND_ID taken from item.getRecommendId(). The item model is probably being realigned with the server's JSON names, as the shop and theme view holders are, which move to getShopName, getImage, getDesc and similar. Once that happens, the old accessors either go away or no longer carry the right data. So I switch the title to getShopName() + ":" + getTitle() and the id to getRecommendShopSid(). I keep getImage() and getPostId() as they are.

Concatenating still prints "null" for a missing part, and the existing comment says that plainly. I am not changing that behaviour here. I still need to check that every other caller of the old accessors is updated with the model. A test should assert the exact "shopName:title" text on a card, and that the route carries RECOMMEND_ID equal to the recommended shop sid.